When a background auto-check run fails, the exception only goes to the crash reporter, so the home screen has no way to show the user that the last check failed. The failure from the most recent run should be observable, and it should clear once a later run succeeds.

Right now the worker's run body is wrapped in a catch for Exception. That catch calls CrashReporter.reportException and does nothing else. Nothing in the UI can find out whether the last run failed. The worker already exposes a static progress sink, so the simplest fit is a second static observable holding the last Exception. A Kotlin MutableStateFlow suits this better than a one-shot event because a screen that subscribes later still gets the current state, and null reads naturally as "no error". I expose it to callers only as a read-only flow, something like errorFlow(), so the worker stays the only writer.

I reset the value to null at the start of each run, inside the lock. I set it in the catch, before reporting. As a result a run that is still going or one that succeeded shows no error, while a failed run keeps its exception until the next run begins. I still need to check two things. First, a stopped run that throws would be recorded as an error. Second, setValue is thread-safe, so calling it from the worker thread is fine. Button 5 on the home screen still has to collect this flow. A test should check that a throwing run sets the exception and that the next run clears it to null.